Calls to the client session's exception handler pass bare integers such as 16, 17, 9 and 1 to say where an error came from. A reader cannot tell what 16 means without searching, and the code carries comments explaining these numbers. Every call site should instead name its error context, so the source of each reported error is obvious when reading the code. Reported behaviour should stay exactly the same.

Right now DesktopPrintService reports a null element, an element that can't be found by id, and a null image by calling _clientSession.handleException(16, new Exception(...)) and then returning. The same 16 shows up throughout PrintServiceImpl and PermissionedPrintServiceImpl. ClientPanel uses 17 for start page failures, XIncludeResolver uses 9, and NetServiceImpl uses 1 for parser failures. One comment here even says "code 16" to explain the number. I'll give these codes names as constants in an ExceptionContext class in com.obnonor.client, beside ClientSessionImpl, and use PRINT_SERVICE_EXCEPTION at the print sites.

I'm keeping the int signature of handleException and not switching to an enum. An enum would force changes to the handler and to anything that switches on or compares the code, so the change would no longer be behaviour-neutral. Every one of the constants has to equal the literal it replaces. That matters most for 16, which many call sites share. The stale "code 16" comment should probably be reworded too. Each affected file needs the import. A small test should check each constant's value (16, 17, 9, 1). It should also check that a null element passed to printElement still reaches handleException with the print-service code and the same message.